Tapping a letter in the brand index scrolls the brand list one row too early. The list has a header row at the top, so the selection lands on the row before the letter's heading. Tapping a letter should bring that letter's row into place, here and in the other brand index screens.

Today the click listener takes the tapped index entry, casts it to RedBrandFilterOption, and passes its position straight to brandListView.setSelection. That position is the letter's index in the brand data. ListView's setSelection, however, counts header views as rows. Once the list carries a header row, every selection lands one row short. The entry itself is probably fine; only the translation into a list row is off.

I'll add brandListView.getHeaderViewsCount() at the point of selection instead of baking an offset into the stored positions. Stored offsets would break whenever headers change, while querying the count also covers zero or several headers. The doc comment should say this. The same fix has to go into the other index listeners (BrandIndexClickListener, SearchRedFilterActivity's brand_index case, FilterItemClickListener). A test should click an index entry and check that the selected position includes the header, and that the item at that position is the letter itself.